The codec interfaces in app.codec do not build: they import names `d` and `e` from kotlinx.serialization that do not exist there. They should refer to the library's real experimental-API opt-in annotation and serializers-module type, so that the package compiles and callers see the correct opt-in requirement.

Right now ValueReader imports `kotlinx.serialization.d` and `kotlinx.serialization.modules.e`. It uses `e` as the type of `serializersModule` and puts `@d` on `decodeNull`, `decodeNotNullMark` and `decodeNullableSerializableValue`. Neither name resolves, so the file cannot compile. The fix is to point at `ExperimentalSerializationApi` and `SerializersModule`. Another option would be local typealiases named `d` and `e`, but that keeps meaningless names around. The opt-in marker should also be the library's own annotation, so callers get the real opt-in requirement instead of an unrelated symbol. The method signatures and bodies stay the same.

The same broken imports appear in ValueWriter and in CompositeWriter, and the broken `d` import appears in the file whose `decodeNullableOrElse` uses `@OptIn(d::class)`. Those all need the same renaming, and other files in the package probably do too. The `deserializer.descriptor.b()` call in the default nullable decode has an unclear name and still needs its own look. I won't touch it here. Beyond checking that the module compiles, a test should pin down the nullable decode behaviour. When the `b()` check is false and `decodeNotNullMark` returns false, the result must be null and the deserializer must not be called. When the mark is true, the deserializer must be called.